The navigation and kit tests check tab completion by building command objects directly, such as CommandHome, CommandWarp and CommandKit, and calling their completion method with a null position. Every other step in these tests is a scripted line sent through the test harness, so these checks skip the path a real player's tab key takes and tie the tests to command internals. I want tab completion for /home, /warp and /kit checked the same way as everything else: a player sends a partial command, and the test asserts on the text the harness returns.

Right now the home test calls new CommandHome().func_184883_a with the server, the player, an argument array holding "B", and null, and expects a singleton list holding "base". The warp test does the same with CommandWarp and "MAR", and the kits test does it with CommandKit and "ST". The method name is unclear, but it is the completion entry point. Calling it directly skips however the server normally finds and dispatches a command. It passes null for the target position, which a real client never does. It also makes each test import the command classes and Collections.

I plan to give the scripted harness a "tab" verb, so that "Homer tab /home B" completes the partial command as that player and prints "[Homer] tab: base". This keeps every assertion in one form, string in and transcript out, and it exercises lookup by command name. I do not want to wrap the direct call in a helper, because that would keep the coupling. The harness change lives elsewhere and still needs writing. It probably resolves the command through the server's command manager and joins the suggestions into one line. I need to check how it shows an empty list, and how it separates several suggestions.

The tests should still pin down that completion ignores case, so "B" gives "base", "MAR" gives "market" and "ST" gives "starter", and that the stored names come back lowercased. Once the direct calls are gone, the now-unused imports of Collections and the command classes go too.